In the live TV guide, the packages row lets a signed-in viewer move onto a package tile such as the Value Pack and confirm a subscription. The package detail and confirm-subscription screen cannot get its view model today, because the app's view model graph does not know about it, so that flow breaks as soon as the screen is reached. Please make the screen's view model available like the others, built from the profile data and the arguments the dialog was opened with, so the guide's package jobs (C7, C15–C17) work end to end.

The view model component keeps one SwitchingProvider per view model, created in initialize with a numeric id. Each get() runs the switch in SwitchingProvider and builds a fresh view model with freshly built use cases. Two maps must agree: getHiltViewModelMap in ViewModelCImpl, keyed by the names in ViewModelMapKeys, and getViewModelKeys in ActivityCImpl, keyed by ViewModelKeyNames and fed by the KeyModule classes. Both are built with an expected size of 44, and the comments say ids 0 to 48 are in use apart from 18, 22, 31, 35 and 37. The package detail view model is in none of these places, so when the dialog asks for it there is no key entry and no provider.

The fix touches every spot the getViewModelKeys comment lists. I add a provider field and assign it a new SwitchingProvider with id 49. The switch gets case 49. Both key holders get the same class name string. Each map gets one more put, and a packageDetail_KeyModule supplies true for the key set. The two expected sizes and the three comments that give the count all move from 44 to 45, and the id range becomes 0 to 49. I append id 49 rather than filling one of the unused gaps. Reusing 18 or 35 would save nothing, and it would make the comment about which ids build no view model harder to trust.

The one real difference from its neighbours is the constructor. This view model takes profileUseCase from componentImpl, as ProfileViewModel does, but it also needs the SavedStateHandle, because it reads the dialog's arguments from it. initialize already receives the handle and ignores it. I keep it in a field on ViewModelCImpl before creating the provider, and case 49 reads it from viewModelCImpl. The only other way the structure offers is to thread the handle through the SwitchingProvider constructor. That would change the signature for all 45 providers just to serve one of them. A field next to the provider keeps the change local, and I leave a short comment saying why the handle is kept.

Edge cases. Each get() still builds a new instance, so the handle is shared only within this ViewModelCImpl. That is probably one component per view model creation, which makes the handle belong to the dialog that asked for it, but I should confirm how the component is created before relying on it. The name strings must match exactly across both holders. A typo in one would leave the view model with a key but no provider, or the other way round, and nothing would fail until the dialog opens. Import order does not matter, but I place the new imports next to the ProfileViewModel ones.

The view model class itself and the dialog fragment that asks for it sit outside this component. I still need to check that the constructor takes exactly the profile use case and the handle, in that order. I should also check that the fragment obtains it through the Hilt factory, so the class key resolves.

For tests, the new guide packages job test is the right place. From live TV it goes to the Guide, moves up to the packages row and enters a tile. A test there should open the package detail from the Value Pack tile and check that the shown fragment has a working view model. It should also check that the view model shows the package the dialog was opened for, which proves the handle's arguments arrive. The buy-and-confirm path should be covered too, with the existing name ordering keeping the tests that find the pack locked ahead of the ones that buy it.